In the nrbcBPEL service's SOAP contract, the @XmlSeeAlso list names the samu package's ObjectFactory by its short name, via an import, while every other partner's factory is written fully qualified. Readers cannot easily tell which package it belongs to. All entries should be written the same way, so the list reads consistently and no entry looks like a local factory.

Right now the interface imports org.example.samu.ObjectFactory and lists it as plain ObjectFactory.class in @XmlSeeAlso. The drire, doctor, firemen and other packages' factories are written with their full package names. Every package has a class named ObjectFactory, so the bare name hides which one is meant. A reader could take it for this package's own factory, and the comment says this package's factory should be in the list alongside the others. Importing one of several classes that share a simple name is also fragile. If someone later adds an import for another ObjectFactory, the two imports will clash and the build will fail.

I will fully qualify the samu entry and drop the import. That way the list is uniform and each entry names its own package. The other choice would be to import more factories, but the names clash, so that can't work. Nothing else uses the import, so removing it is safe. The bound classes do not change, so there is no runtime effect. A build that compiles, plus the existing marshalling tests, should be enough to confirm it.